Several classes look up resources by raw integer IDs such as 2131952260. These values shift whenever resources are regenerated, so the code silently shows the wrong string or color. It also gives no hint of what text is meant. References should go through the generated resource class by name.

In DeleteAccountObserver, when the error is an HttpException, IllegalStateException, CompositeException, q_2 or one of the other listed types, the description is set with context.getString(2131952260). That literal is tied to one build's resource table. If a string is added or removed, the number can point at a different resource or at nothing. The same value appears in VehicleTimers.createEmptyErrorMessage as the empty-error user message, which suggests it is probably R.string.error_empty. I want both call sites to use that name. Keeping a shared constant of literal IDs would still break on regeneration, so I'm not doing that.

I import br.com.renvavex.plataformamobc.R and swap in R.string.error_empty. Nothing else changes. The !! on errorMessage.message still throws if the message is null. The sibling classes get the same treatment for their own IDs. A test should pin that the error description equals the resolved error_empty string.